Two tests in CombatTest each repeat the same block of set-up. One test equips a better sword from the bag, and the other drinks a potion on a hot key in the town. Each copy empties the player's inventory, adds one item, and then presses the keys that open the menu's bag on that item. The copies differ only in the item's type, id and count. This makes the tests harder to read, and a change to the menu path would have to be made in both places. The wish is to state that set-up once. Both tests must keep the same behaviour.

At present, the sword test in CombatTest (the J20 + J13 part) and t3SevenDrinksThePotionOnItsHotKeyInTheTownAfterTheBattleArea each hold their own copy of the same steps. Each reads the player's "inventory" array through Phone.get and sets its 24 slots to null. Each then calls "addItem" with a type, id and count, which is 1, 20, 1 for the sword and 3, 1, 2 for the potion. Last, each presses SOFT_LEFT, RIGHT, RIGHT, DOWN and OK to reach the bag with the item selected. After that the two tests go their separate ways: one presses OK twice and closes the menu, the other presses OK and then SEVEN.

I plan a private static helper beside the existing toMap26 and toTown helpers. It takes type, id and count and performs exactly those steps in the same order. The cut falls at the end of the shared key sequence. I keep the presses that come after it inside each test, because those are where the two scenarios differ, and tying them into the helper would hide what each test checks. I keep the loop bound at 24 as it is. I do not look up the array length instead, so that behaviour does not change. A local `bag` variable exists only for the set-up, so it moves into the helper. The sword test still reads `attack` before the set-up, so that order stays.

Nothing outside this test class needs to change. No production code changes, and no new assertion is needed. Both tests should pass just as they did before: the sword is still equipped and the potion is still bound to hot key seven. The helper's doc comment should say that it does the set-up and then the key presses, so a later reader knows the bag is open on the item when the helper returns.